On the add-bank-card screen, the statement-date hint opens a glossary dialog, but that dialog gives no direct way to reach the bank. Once a bank with a hotline is chosen, the dialog should offer a call button that dials it, e.g. 95555 for 招商银行.

Today, tapping the statement-date hint icon on the add-card screen opens a simple text dialog that explains the term. Nothing more happens, even when the user has already picked a bank. Billing-date questions are really per bank, so the useful next step is calling that bank's hotline. I want the dialog's confirm button to act as a call button whenever the chosen bank has a hotline. Pressing it should start an ACTION_CALL intent to the bank's number. The bank's hotline probably already lives with the bank data, so I would look it up there rather than hardcode numbers in the screen.

Edge cases: if no bank is chosen, or the chosen bank has no hotline, the dialog should keep behaving as it does now. The test chooses "zhaoshang" and checks that the name shows as 招商银行. It then clicks add_bank_card_statement_date_hint_iv and presses simple_text_dialog_confirm_btn. It pins down that the next started activity's action is ACTION_CALL and that its data string is "tel:95555". The rest of the flow, picking repayment days, should continue unchanged afterwards.